LocationCapture keeps the address found for the settled location and exposes it through getAddress, along with getLocation. These appear to have no readers, so the extra state and accessors are dead weight and suggest a contract the class doesn't need to honour. Please trim the class down to what it actually serves: handing the sign-in session to the attached SessionListener with the captured location.

Today LocationCapture tracks the latest Location2 and, a settle delay after it changes, starts an address lookup. In onResult it checks that the result is the current lookup, is a success, and is non-empty, then stores the first Address. getLocation and getAddress expose both fields. As far as I can tell nobody calls these getters; I still need to confirm that across the project. The location field stays because the session handoff needs it. The address field, both getters and the body of onResult are the parts to drop. onResult itself stays as an empty method because the class still implements ResultCallback and run still issues the lookup. Whether the lookup should happen at all is a separate question I'm leaving alone.

This is part of a wider sweep of unread state. Route loses its stops list, and PresenterHolder stops holding the view, so their doc comments change to match. I'll reword the class comment here so it no longer promises a captured address. There's little behaviour to test. The main checks are that everything compiles without the getters and that a session arriving during a capture still reaches the SessionListener with the captured location.